When the viewer shows several connections, for example in a quad layout, the camera it reports is always the first connection's, even when another position is active. It should report the camera at the active position, so anything that acts on the "current camera" targets what the user has selected.

At present getCamera loops over getConnectionList and returns the first connection's camera straight away. The lookup through getConnectionAtPosition(activePosition) only runs when the list is empty, so in practice the active position is ignored whenever anything is connected. The fix is to look up the connection at the active position first and use its camera. If that position has no connection, I fall back to the first connection's camera, and only when there are no connections at all do I return 0. That keeps the old answer for single-connection setups and for an empty active slot. I reuse the existing Option mapping with ViewerConnection.getCamera rather than adding a new lookup.

The test sets a QUAD layout and connects normally. It then adds a connection to camera 2 at position 2 through addConnection and checks that the result is Right. Next it turns on setSelectActivePosition, as the main window does, and sets the active position to 2. Finally it asserts that getCamera returns 2, which the old code would have got wrong by returning the first connection's camera.